A small readability cleanup in the plist and screen helper. The dictionary of per-platform settings read from the plist root is named `provinceCities`, which has nothing to do with platforms. The screen-shape value in `getUISYSTEM` is named `valuelongWidth`, which hides that it is a long-side to short-side ratio. There is also a stray duplicate call to `AppActivity.getAppActivityContext()` whose result is thrown away. This should read clearly for the next maintainer, with behaviour unchanged.

The plist parsing code takes the root `Dict`'s config map and pulls the "Android" entry out of it. So the map is keyed by platform, and `provinceCities` misleads anyone reading it; `platforms` says what it holds. In `getUISYSTEM`, the value compared against 1.4 and 1.7 is max(width, height) divided by min(width, height). It is an aspect ratio that doesn't depend on orientation, so `aspectRatio` names it honestly. The line right after fetching `context` calls `AppActivity.getAppActivityContext()` again and discards the result. That is probably a leftover, and dropping it shouldn't matter as long as the getter has no side effects, which I should confirm.

I'm keeping everything else as it is. Both renamed variables are local, so no other file is affected. The thresholds, the returned constants (`PATH_UI_IPAD`, `PATH_UI_IPHONE`, and the else branch) and the shared default-string fallback all stay untouched. The existing comments already describe the ratio and the missing-"Android" case, so they still fit. A test, if one exists, would pin down the ratio-to-path mapping at the boundaries: just below 1.4, and between 1.4 and 1.7. It should hold for both portrait and landscape dimensions so the refactor can't shift classification.